The code still casts the result of findViewById to TextView or ImageView, and it casts in a few other places where the type already fits. These casts are redundant and lint flags them as warnings, which clutters the code and hides real warnings. The wanted outcome is the same behaviour with the needless casts gone.

In NoticeFilterAdapter's getView, the view holder is built by inflating adapter_notice_filter_item. Then the result of findViewById is cast to TextView for nameTv and to ImageView for checkImg. findViewById is generic in its return type, so the fields' declared types already give the target type and the casts do nothing. I'm dropping them and leaving the inflate, setTag and getTag path unchanged. If a layout ID ever points at the wrong view type, the ClassCastException still happens at the assignment, so runtime behaviour is identical.

The same cleanup applies to the other holders, custom views and the navigation activity. It also covers a redundant int cast on a char return and a long cast in a size comparison. Widening does both of those already, so removing them changes nothing. There's no new logic to test. The check is that the project compiles and that the redundant-cast lint warnings are gone.